When the story editor is being used for a PaiPai and the activity is recreated, the restored content is looked up in the story table instead of the PaiPai table. The draft is then lost, or restore fails outright. Restoring should read from whichever store the content was saved to, so PaiPai edits survive recreation.

Today onSaveInstanceState stores only the uuid under SAVED_ADAPTER_CONTENT. On restore, whenever uuid is non-null, the code calls GSDBManager.getInstance().findStory(uuid).getJson() and parses the result into a StoryCommunicateModel. When the activity is editing a PaiPai, that uuid probably has no row in the story table. findStory then likely returns null and the getJson call throws, or it finds the wrong record. The class already has an isPaiPai flag, so I want the restore to pick findPaiPai or findStory based on that flag. The rest of the rebuild stays the same: the same parse, StoryEditModel.parseData, and the new StoryAdapter set on recyclerView.

One thing needs checking: isPaiPai has to be set before this restore runs. If it comes from the intent in onCreate, that should be fine, because onRestoreInstanceState runs after onCreate. A null result from either lookup would still crash, and I am not addressing that here. I'll update the save comment so it names both tables. A test should recreate the activity in PaiPai mode and confirm the PaiPai content comes back, and repeat that for a plain story.